The account tests and the wallet tests carry job numbers such as J4, J9, J37 and J52 in their method names and class comments. These numbers refer to an external job list that a reader of the tests does not have, so the prefixes add nothing when you read a name or a failure report. They also make method names clumsy. The numbers should disappear from the test names and the class-level comments, leaving names that describe the behaviour checked. No test should change what it exercises or asserts.

The account test class (AccountJobsTest) names each test after a job number followed by a description. Examples are j4ResetForgottenPassword, j7RejectsBadIdCardAndCodeSentToAnotherPhone and j52BackTwiceLeavesTheApp. Its class Javadoc opens with "J4–J9 and J52:". WalletJobsTest follows the same pattern: j37AssetsAndHistory through j44MyLevel, plus a class comment that puts J37 to J44 in parentheses after each area. The descriptive part of each name already says what the test checks. The numbers only point at an outside list, so they are noise in a test report.

My fix is to drop the prefix from each method name and keep the remaining words, lowering the first letter: resetForgottenPassword, changePasswordLogsOut, logOut, setThePayPassword, myLevel and so on. In the Javadoc I remove only the job references and keep the list of covered areas. One alternative is to turn the numbers into tags, such as a category annotation or a comment per method. That would keep the outside reference alive, and the goal is to stop depending on it, so I won't. Inventing new, longer names is another option. That would widen the change for no gain, since the existing descriptions already read well.

Name collisions are the edge case to watch. Several jobs have two tests, for example j4ResetForgottenPassword and j4ResetRejectsBadPhoneAndWrongCode, or j8BindInvitationCode and j8RejectsOwnUnknownAndSecondCode. Their descriptive parts already differ, so the stripped names stay unique within each class. The names are also unique across the two classes I'm touching, although JUnit only needs uniqueness within a class. I also have to make sure no stripped name clashes with a helper already in the class. In WalletJobsTest the helpers include balance, passwordDialog, vipCentre and storeDialog. The new test names are myLevel, openAStore and similar, which don't match any of them, but I'll still scan each whole file before settling. In AccountJobsTest, logOut is the shortest new name. Helpers like registerAndLogIn sit close to it, so I'll confirm that neither the base JobTest nor this class already has a logOut method.

Test bodies stay as they are. The setup calls (register, registerAndLogIn, registerOther), the clicks, the dialogs and the assertions on toasts and store state are all untouched. The comment inside backTwiceLeavesTheApp about System.exit and the security manager describes behaviour rather than a job number, so it stays. The comment is only renamed by its method, not edited.

Other things may refer to these names and need a check before the rename. Possibilities include a test suite listing, a CI filter selecting methods by name, documentation pointing at specific test methods, or the other JobTest subclasses that probably also use the j-number scheme. For consistency those sibling classes should get the same treatment in the same change. I'll search the project for the old names and for the "J" numbers in comments, so that no stale reference survives in a filter that would quietly match nothing.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same set of tests with the same outcomes, now under the new names. The test count for each class should be unchanged, so a mistake that drops or duplicates a test shows up straight away.